The edit-discount screen's presenter takes a plain, unqualified Localizer for its catalog strings. It should receive the catalog-specific localizer, so that discount editing formats text the same way the rest of the catalog screens do and the dependency graph resolves to the intended binding.

The presenter inside EditDiscountScreen declares a constructor parameter named catalogLocalizer, but its type is just Localizer with no qualifier. Dagger therefore resolves it to whatever unqualified Localizer binding the graph offers, if there is one. That is probably not the catalog localizer the name promises. The catalog variant is exposed under the com.squareup.catalog.CatalogLocalizer qualifier, so the fix is to annotate the parameter with it and add the import. Renaming or swapping the type would be the wrong fix, because the qualifier is how the graph tells the bindings apart. This is the same kind of qualifier fix being made elsewhere, such as @ForMoney on the money scrubber and @LongDuration on the duration formatter.

Nothing else in the presenter changes; the field usage stays the same. I still need to check that a @CatalogLocalizer Localizer binding is actually reachable from the scope that builds this presenter. A test, or at least a successful graph compile, should confirm that the presenter gets the catalog-qualified instance.